Shared test helpers for the Robolectric suite are scattered across base classes and individual tests. Tests such as WelcomeActivityTest carry private copies of how to open a screen, wait for a dialog, read a label's text or check which screen came next. Only MainTestCase subclasses can use its helpers, and settings tests rely on a separate base class for text lookups. Every test should be able to open screens, wait for dialogs, tap views, read text and check the next screen in one consistent way, written as a user would act. This keeps tests short and behaving the same across the suite.

Right now WelcomeActivityTest builds every screen itself with Robolectric.buildActivity(...).setup().get(). It keeps a private static shownDialog that waits with waitFor until the latest ShadowDialog is of the wanted type and showing. It casts R.id.title_name to TextView to read it, and it calls performClick directly on dialog buttons. MainTestCase has its own open, tap, opened, pull and row-text helpers. SettingActivityTest reads text through getWindow().getDecorView() using a text helper from SettingTestCase. So the same few actions are written three ways, and tests outside the main-screen hierarchy cannot share them.

My plan is to move these actions into AppTestCase, since every test already extends it. It gets a controller(screen, intent) that builds and sets up an activity, plus open and openNext on top of it. It also gets opened(from, screen), which asserts the next started intent's class and returns the intent, a dialog(type) that waits the way shownDialog does, tap(view) and a tap(dialog, id) variant, text(activity, id), preferences() and member(phone). Tap has to idle the main looper after performClick, as AppTestCase's click and MainTestCase's tap already do. Otherwise ButterKnife's DebouncingOnClickListener takes the second dialog tap in decliningTwiceFinishesWithoutAgreeing for a repeat and ignores it.

MainTestCase records every controller so it can close screens after each test. I keep that by having it override controller and call super.controller, so open, inherited from AppTestCase, still routes through the recorder. The alternative is to leave open duplicated in MainTestCase. That would let the two drift apart, and a test in the main hierarchy could bypass the cleanup. MainTestCase's row-text helper is renamed to text(list, position, id) so all text lookups share one name. The overloads differ in their parameter types, so they do not collide with text(activity, id). SettingActivityTest stops extending SettingTestCase and uses AppTestCase directly. Its text calls take the activity instead of the decor view. Other callers of the old logIn, click, tap and rows helpers probably need updating, and I still need to check every test that used them.

In WelcomeActivityTest I keep the existing behaviour checks and only swap the mechanics. welcome() becomes open(WelcomeActivity.class, null), and shownDialog becomes dialog. The cancel and affirm button presses become tap calls. The final MainActivity check in the guide test becomes opened(guide, MainActivity.class), which asserts the class name as before. The TextView and Robolectric imports then go away.

One edge case is theAgreementLinksOpenTheirPages. There I keep direct performClick on the privacy and user links and pull two intents off the shadow in reverse order. Switching those to tap would add looper idles between the clicks, and I don't want that to change what the test observes. The null intent passed to open for the welcome and settings screens must behave as buildActivity with no intent did. Robolectric probably supplies a default launch intent when given null, but that is worth confirming.

The tests should still pin down the same behaviour. Colours are stored from the server, and stale colours are cleared when the server is down. Declining twice finishes without agreeing and without starting anything. Agreeing in the reminder goes on to GuideActivity, and reaching the last guide page opens MainActivity. The link pages load the right URLs and titles. If all of these pass unchanged through the shared helpers, the helpers are behaving the same as the private copies they replace.